When a user is kicked out because their account logged in on another device, the notice can show the wrong text. This happens when an alert box was already shown earlier, such as a login prompt. Users should always see the "您的账户已在另一设备登录!" message, whatever alert came before it.

In InvokeOnMainThread, case 99 builds the kicked-out notice only when uiAlertView is null. It then shows that box and calls exitLogin. The same uiAlertView field is probably shared with showAlertView, which changes the text of that box. If showAlertView has already created and retitled the box, for example with the need-login string, case 99 skips construction. It then shows the stale box with whatever text it last held, so the user never sees the kicked-out message.

I could reset the message text in case 99, but that would still let each caller overwrite the other. It is simpler to give the notice its own field, kickedAlertView, and leave uiAlertView to showAlertView. The notice is still built lazily and reused, and its text never changes. The test should call showAlertView before the second client logs in as the same user. It should then check that the kick produces the notice with the correct text.